When an app is uninstalled, its icons and shortcuts disappear from the desktop, but its widgets stay behind. These widgets are orphaned and can no longer work. Everything belonging to the removed package should leave the desktop and its folders. Separately, the way page-transition effects are read in different places is inconsistent and should be unified.

Right now `removeItemsByPackage` asks `ItemManager` to drop the package's items for the Desktop location. It then calls `removeMatching` with a filter that deliberately skips `Item.Type.WIDGET`. Any widget from the uninstalled package therefore survives on a page, and `removeEmptyPages` cannot collapse that page. I want the filter to match on package name alone, so apps, shortcuts and widgets are removed together. I still need to check two things. First, widget items must actually carry a package name, or the match will silently miss them. Second, I need to know whether the `ItemManager` call already purges widgets from storage, or whether a widget view could be removed while its stored record remains. `removeWidget` matches by id and is a separate path that stays as it is. A test should install an app with an icon and a widget on the same page, uninstall it, and assert that both are gone and the emptied page is removed.

The transition effects array is currently read through two differently named accessors. `Desktop` and `DockNew` call `getValue()`, while the settings adapter calls `getPageChangeListener()`. Both probably return the same page transformer. I am giving each effect an explicit name and a single `getTransformer()` accessor, and I am updating every caller to use it. This is better than keeping both accessor names.